The account button fragment no longer builds against the rest of the app. Its view model is set up through a helper call the code can no longer rely on. Its back-press handler still implements the listener's old method name. Its signed-out update hands the UI thread a runnable with an unclear name, so nobody can see what the button does after sign-out. The fragment should compile again and keep sharing one AccountViewModel per activity. Its signed-out appearance should be readable and correct.

Right now the viewModel field is built with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the AccountViewModel class, and suppliers for the store, the creation extras and the factory. The nested BackPressHandler overrides onBackPressed, and BackPressListener now names that method onPress. The signed-out branch only runs when the fragment has an activity and is added. It then posts androidx.activity.i_2(this, 9) to runOnUiThread, and nothing about that call says which views change.

I'll build the lazy directly with the ViewModelLazy constructor, using the same suppliers. That constructor takes the class first, then the store supplier, then the factory supplier, then the extras supplier. So the factory and extras suppliers swap places compared with the helper call. If I get that order wrong, the code would pass a supplier where a different one is expected, so it needs care. The store supplier still comes from this fragment, so one AccountViewModel is still shared per activity, and getValue still needs the fragment attached.

For sign-out I'll write the UI work inline as a lambda. It hides buttonText, logoText, backgroundUser and backgroundEum, clears backgroundLayout's background resource, and shows backgroundNotLoggedIn and iconNotLoggedIn. This is the reverse of the logged-in update in UiActionTask, which now uses those same field names. The existing activity null check and isAdded check stay. A test should check two things. First, after sign-out only the two not-logged-in views are visible and the layout has no background. Second, a later sign-in still switches the views back. The other BackPressListener implementers probably need the same rename, which still needs a look.